The sheet detail screen cannot handle column metadata that leaves out the hidden or read-only flags. A missing flag should count as false, so the field shows and can be edited. Columns that are explicitly hidden should still be left out of the detail list.

Right now `createField` copies `column.hidden` and `column.readOnly` straight into the `FieldItem`. That assumes both are always present booleans. The column model is being changed so that both flags are nullable, because a missing key should not break parsing. `FieldItem` is also moving to a plain `hideField` property instead of `isHideField`. I'll default each nullable flag to false with an elvis when building the item. I'd rather do that than add null handling at every read site. The filter that adds an item to `tempData` only when it isn't hidden then reads `hideField`. Hidden fields are still parsed and geocoded before that filter, and that stays the same.

In the binding loop I'm widening `geoLocation` to `LatLng?`. The parsing and geocoding code that assigns to it probably produces a nullable value now, so that code still needs a look. It still starts at (0,0), so the fallback the comment describes should hold. Any other users of `isHideField`, `hidden` or `readOnly` need updating too. A test should check three cases: a column with null flags gives a visible, editable field; `hidden = true` drops the field from the list; `readOnly = true` carries through to the item.